The all-server gift notice binding no longer matches its base binding class: the base declares the data setter as `setDataBean`, but the concrete binding still implements and calls `setData`. As a result it won't compile as a subclass and won't satisfy the base's contract. Callers should be able to set the gift data through the base's setter name, the same way the room notice binding is being aligned.

Today `GiftSendBinding` overrides `setData` for `AllServiceGiftProtocol.DataBean`, and `setVariable` routes variable id 9 to that method. The base class, `GiftSendDataBinding`, declares the abstract setter as `setDataBean`, so the `@Override` no longer matches anything. It also leaves the abstract method unimplemented. I could add `setDataBean` to the subclass and keep `setData` beside it, but two setters for one variable invite drift. So I rename the method in place and point `setVariable` at it. The body stays the same: it stores `mData`, sets the dirty flag under the lock and notifies.

The constructor comment about the first bind names the setter, so I update it to say `setDataBean`. The room notice binding gets the same rename alongside this. Any code that calls `setData` on the gift binding probably needs a look. A test should show two things. First, `setVariable(9, bean)` returns true and stores the bean through `setDataBean`. Second, any other id returns false. Rebinding after that should fill the views from the new data.